In TPWebViewActivity, web-view types 1010 and 1041 are set up by two separate branches that do the same thing: an empty title and the page taken from the intent's "URL" extra. Merge them into one shared path so the duplication goes away and the two types cannot drift apart. Both types should behave exactly as they do now.

The long if/else chain on `type` in TPWebViewActivity builds each page's setup. The 1010 and 1041 branches both set `title` to an empty string and read `wholeURL` from `intent.getStringExtra("URL")`. They sit far apart in the chain, with 1041 coming after 1021. Two identical branches are easy to edit one at a time and end up out of step, so I want one branch that covers both.

I'll widen the 1010 condition to `type == 1010 || type == 1041` and drop the separate 1041 branch. The 1021 branch ("月账单") still reads the URL before 1088, so it is unchanged. I could instead move 1041 next to 1021, which also reads the URL, but 1021 sets a real title, so 1010 is the true match. Ordering is not a concern because the conditions are plain equality checks that cannot overlap. Callers probably don't need changes, but I should check that nothing after the chain treats 1041 differently. A test should open types 1010 and 1041 with a URL extra and check that both get an empty title and that URL.